Date and time formatting is spread across several classes that share the name DateFormatUtils but live in different packages, one per module. Each screen imports whichever copy it happens to have. We want every screen to use the one shared time helper in app.util, so birthdays, years and durations are formatted the same way everywhere.

Today this activity imports app.client.core.util.DateFormatUtils. It uses it twice. The birthday picker's listener passes a Date to formatDate and puts the result in tvBirthday, and that text is sent unchanged as the birthday field. The child-list code turns an epoch-milliseconds string into a year with formatYear, then computes an age in the "N岁" form. Other screens do the same kind of thing through their own copies, such as app.mentor.core.util.DateFormatUtils and app.shared.core.util.DateFormatUtils. That makes it easy for the output formats to drift apart.

I am moving every call site to app.util.TimeUtils and not picking one of the DateFormatUtils copies to keep, because TimeUtils already sits in the shared util package. It takes millisecond longs, but the picker here hands over a Date, so TimeUtils needs a formatDate(Date) overload that calls the long version. I still need to check that formatYear exists in TimeUtils and returns a plain four-digit year, since Integer.parseInt depends on that. I also need to check that its formatDate pattern matches the old one, because the birthday string goes to the server as-is.